The user gift list fragment still talks to the old data layer: it reaches the gift service through the old service locator, observes the user's gift model through the old observation mechanism, and uses the old list adapter. The rest of the profile screens (the prop list, guild detail, the user info loader and the gift load task) are moving to the newer module handlers, observation layer and load-more adapter. The gift fragment should move with them, so that it binds, refreshes, receives list updates and releases in the same way as its neighbours and keeps showing the user's gifts.

Right now the fragment keeps an ItemListAdapter of JDb.JUserGiftInfo. refreshData gets the gift listener from ServiceLocator.GiftModule and calls requestGifts with a GiftRequestCallback, which only stops the spinner. The rows arrive through setDatas, annotated on "giftList" with triggerOnBind, which reads evt.value from a KvoModel.KvoChange. On teardown it unbinds the GiftModels.UserGifts entry keyed by the login uid and calls release on the adapter. GiftLoadTask does the matching bind. It is changing to Kvo.bind on GiftData.UserGiftTotals, acquired from kvoClass and keyed by Ln.getLoginUid(), so this fragment has to follow or the unbind targets a model that nothing binds anymore.

I mirror what PropFragment is doing. The field becomes a LoadMoreAdapter and teardown calls release2; that name is unclear to me, but it is the same call the prop fragment makes. The refresh goes through LogTags.giftTag.getHandlerAs(ModuleCallbacks.GiftCallbacks.class).requestGifts with the same callback. The unbind uses Kvo.unbind on UserGiftTotals, keyed by the login uid and not userId, so it releases exactly the entry GiftLoadTask bound. setDatas takes a Kvo.KvoEvent, reads newValue, and is annotated with mainThread = true because the adapter is touched from it. I keep the existing null check on giftAdapter, so changes that arrive after onDestroy are still dropped.

The risk is the initial delivery. The old annotation asked for triggerOnBind explicitly. I am assuming the new Kvo pushes the current value when the binding is made, but that still needs a check in Kvo.bind. Otherwise the list stays empty until the first change after requestGifts. A test should bind through GiftLoadTask and assert that the adapter gets the existing gift list at once. It should also check that an update reaches setDatas on the main thread, that after destroy the unbind removes the same login-uid-keyed model, and that a late event does not touch a released adapter.